The parameter of HeightAnimator.animateHeight is named `expanded`, but passing true actually collapses the view to zero height and fades it out. Anyone reading a call site takes it the other way. The name should say what true does, and the javadoc should match. The method also copies `view` into a redundant local alias that it could drop. Callers and behaviour should stay exactly as they are.

Right now animateHeight takes a Boolean `expanded`. When it is true, a ValueAnimator runs from defaultHeight to 0 and the alpha goes from 1 to 0. When it is false, both run the other way. An update listener writes the animated height into the shared LayoutParams on every frame. So true means "collapse this view", and `expanded` reads as the opposite. I'm renaming it to `collapse` and rewording the javadoc to match. The note that it must not be null because it is unboxed stays.

I considered flipping the branch to fit the old name. That would silently invert every existing caller, so a rename is the safer choice. Keeping it a boxed Boolean keeps the signature's types unchanged for callers. The method also copies `view` into a final local `viewToAnimated` only so the anonymous listener can capture it. Marking the parameter itself final does the same job, so I drop the alias and use `view` everywhere, including inside onAnimationUpdate. Java call sites don't depend on parameter names, so nothing else has to change to compile, though callers' own variable names are worth a look. A test should pin down that true animates height from defaultHeight to 0 with alpha 1 to 0, and that false does the reverse.